Two profile tests miss behaviour. The sex-chosen-once test opens the edit screen before the home screen has read the app config, so the home screen may still prompt for sex. The report test never checks that submitting without a chosen reason sends nothing. Both need covering.

Today sexIsChosenOnceOnly sets user_sex to 3 on tom and goes straight to openEdit. The home screen probably prompts for sex until the app config has been read, so that prompt can race with the edit screen and make the test unreliable. Going to the me tab first with meTab() should mean the config has been read before the edit flow starts. That is more direct than waiting on some config flag, because it follows the path a user takes.

The report test waits for the "Harassment" row, then clicks it, adds a picture and submits. It never checks what happens when tv_report is tapped with no reason selected. I want to tap tv_report before choosing a reason, run the device for 300 ms, and assert that the server's "reports" array is still empty. The fixed wait is needed because nothing should happen, so there is no event to wait on. Then the rest of the test carries on as before.